On the tax info request photo screen, the add-photo button and hint hide only when the photo count equals the maximum exactly. If there are more photos than the limit, the button comes back and users can add still more. The controls should stay hidden whenever the limit is reached or passed.

Two observers in TaxInfoRequestPhotoFragment handle the photo list. One observes getPhotos() and the other observes getPhotos(taxInfoRequestId). Both hide hintLbl and actionBtn only when photos.size() == maxPhotos. The existing comment already admits the flaw. A list longer than maxPhotos brings the button back, so any overshoot lets the user keep adding. A maxPhotos of 0 hides the button only while the list is empty, so once a photo exists the button shows again. The fix is to change both checks to >=, which turns the limit into a ceiling. That way overshoot and a maxPhotos of 0 both keep the controls hidden. I'll reword the comment to match.

The two branches must stay in step, so both get the same comparison. I'm leaving the else branch alone. A test should cover a list one below, equal to, and above maxPhotos, plus the zero-limit case, and check that the button is shown only below the limit.